If the user leaves the introduction screen while the video is still loading, before it has prepared, the player is never released. It keeps its resources or keeps loading in the background. Whenever a video was set up, the player should be released on destroy, whether or not it got as far as prepared.

Right now onDestroy calls sampleCoverVideo.getCurrentPlayer().release() only when videoPrepared is true. That flag is set in the onPrepared callback, which also enables rotation. If the user backs out during buffering, videoPrepared is still false, so the release is skipped. The orientation listener is released whenever the helper exists, so the two behave differently. orientationUtils is probably created when the video is set up. If so, it is a fair sign that a player exists and needs releasing, so I will widen the condition to videoPrepared || orientationUtils != null. I will leave videoPrepared in place for onConfigurationChanged, where rotation really should wait for a prepared video. The existing null check on sampleCoverVideo stays.

The sibling activity B_Shenlun_IntroduceActivity has the same gating on videoStarted and needs the same fix. In both files the comments that say the flag gates onDestroy must be updated. A test should finish the activity before onPrepared fires and check that release is called. A second check should confirm that nothing breaks when no video was ever set up.